Admin and other non-user shopping lists fail to load from the online API. The request carries a header value in the wrong form, so the server does not resolve the list. These lists should load the same way user lists do, using the list's type.

When the fragment fetches a non-user shopping list, it chooses between two calls. For lists whose type is "ADMIN" it calls retrieveShoppingListAdminById with the list's original id. For the rest it calls retrieveShoppingListAdmin. Both calls currently pass shoppingList.getTypeHeader() as the type argument. The server probably expects the plain type string, the same value compared in the equalsIgnoreCase("ADMIN") check. The derived header form probably does not match, so the lists fail to resolve. The simplest fix is to pass getType() in both branches. The branch condition and getOryginalId() stay as they are.

Other changes probably go with this one. The API interface may need a new parameter name or header annotation. getTypeHeader may become unused and need review, and other callers of these endpoints should be checked for the same mistake. A test should mock Rest.apiOnline() and assert that each branch sends getType(), including mixed-case values such as "admin", which still take the by-id path.